When a service port and its operations are re-published, the port aggregate's delete status is not reset in one branch. Separately, the mark-as-active reset uses a port-aggregate call that behaves differently from the environment and operation-aggregate resets beside it. The port aggregate should be reset to active reliably in both places, so that counts and status stay consistent.

In the branch that handles updatePortAggregatePK, I build a StandardUpdateDelstatus and call updatePortAggregateQuery. That call only returns a prepared statement, and the code discards it without executing it. So the port aggregate's delete status never actually changes there. The comment even notes the mismatch with createPortAndOperation, where the same statement is executed. The fix is to assign the statement to operSPortPS and run it with helper.executeUpdate. That variable is probably already closed in the method's finally block, so no new cleanup is needed. I should confirm that operSPortPS isn't still holding an unclosed statement at that point, because reassigning it would leak that one.

Further down, the reset sequence calls updateAppServerEnvironment and updateOperationAggregate. Those look like they perform the update themselves, but the port step uses the query-returning updatePortAggregateQuery and drops its result. I'll switch it to updateSportAggregate, which probably executes directly like its siblings. I still need to check that it takes the same (helper, PK, 2, 0) arguments. A test should republish an existing port and assert that the port aggregate's delete status becomes 0 in both paths.